The elapsed-time clock on the game canvas works, but its fields are named as if they counted moves. The start timestamp is `timeA`, the hour, minute and second values are `movesLeft`, `movesTens` and `movesOnes`, and the padding digit is `tensMoves`. Reading the HUD code or the play tests is confusing, because the move counter sits right next to these fields. The clock fields should be named for what they hold, with behaviour unchanged, and the play tests should check the clock under those names.

In the canvas, `showNotify` and `resetMoves` set `timeA` to the current time. Each frame, while the game is not over, the elapsed whole seconds since then are split into hours (divide by 3600), minutes (divide by 60, modulo 60) and seconds (modulo 60). Those three values land in `movesLeft`, `movesTens` and `movesOnes`. The HUD then draws them with a `tensMoves` zero as padding whenever a value is under 10. The math is correct and only the names are misleading. The per-frame local is even called `seconds` while holding the total elapsed seconds.

I'll rename `timeA` to `startTime`, and the three components to `hours`, `minutes` and `seconds`. The padding zero becomes `leadingZero`. The frame-loop local becomes `elapsed`, so it doesn't clash with the new `seconds` field. The layout coordinates `movesLeftX/Y`, `movesTensX/Y` and `movesOnesX/Y` get matching names so the drawing code reads consistently.

`timeB`, `timeC` and the unused counters stay as they are; they are outside this cleanup. The split, the under-10 conditions and the reset order stay the same, so behaviour doesn't change.

The tests move `startTime` back directly and read the private fields by name through `Emulator.field`. Those string lookups won't fail at compile time, so every name has to be updated. One case backdates by 3661000 ms and should read 1, 1 and 1. The replay case backdates by 3600000 ms and checks that `hours` reads 0 once the game is over, because the clock stops updating. After a restart, `seconds` should be 0 again.